The main controller still compares network link states, key codes and game actions against bare integers such as 1, 2, 3, 4, 5, 8 and 53. A reader has to remember that state 3 means a chunk is ready, or that 53 is the 5 key. Other screens are moving to named constants for the same values. This controller should read the same way: the polling loop, the fire/select key check and the abort paths should use named state and key values. Behaviour must stay exactly as it is.

Right now the polling loop in MainController switches on networkLink.getState() with literal cases. Case 2 is the waiting state, and after 120000 ms without a response it fails the request with 500. Case 3 takes a chunk into commandBuffer and dispatches it. Case 4 resets the link and calls onClose. Case 5 copies the error under errorLock. Three other spots test getState() != 1 to decide whether a request is running: the exit path that sets exitRequested, abortAndNotify and abortRequest. The fire-key branch in key handling compares against 53 and game action 8. None of these numbers say what they mean, and the comments have to explain them.

LoadController already owns these states, so I'll refer to them there as STATE_IDLE, STATE_BUSY, STATE_LOADING_FINISHED, STATE_TAKE_FINISHED and STATE_ERROR. I won't add a local enum or private copies in this class, because a second set of definitions could drift from the link's own values. For keys I'll use GameScreen.KEY_NUM5 and GameScreen.FIRE. Sibling screens like MenuScreen, PageView, DeviceSetupScreen and ScrollBox are switching to GameScreen.UP, DOWN, LEFT and RIGHT, so this keeps the project on one source. EditItem uses Canvas.KEY_NUM2 and similar, which resolve to the same values. I'll leave 97 and 106 in the fire check alone for now. Their meaning is unclear, and guessing a name would be worse than the literal.

Switch cases need compile-time constants. I have to confirm that the LoadController state fields are static final ints initialised with literals, and that they really equal 1 through 5 in the order the old cases assumed. Otherwise the switch won't compile, or worse, it will silently remap branches. Likewise GameScreen.KEY_NUM5 must be 53 and FIRE must be 8. The operator precedence of the fire condition must stay the same: the && key-not-5 guard stays on each side of the ||, and the outer && against 97 and 106 stays outside. The comment under case BUSY still mentions "State 2". That stays accurate, but I could reword it later.

This is a pure rename, so tests should pin down the unchanged behaviour. A link in the busy state past 120000 ms gets fail(500, "MSG: 500-10"). The loading-finished state dispatches chunks. The take-finished state resets the link and calls onClose. The abort methods do nothing when the link is idle. The 5 key does not trigger the fire command, while the configured fire key still does.